The app reaches its backend through two differently named entry points: older code calls ApiHelper while newer code, including tests, calls VpnApiClient. Config loading, update checks, crash reporting, the VPN service and app startup all go through ApiHelper for uid lookup, initialization, config and announcements. This split makes it unclear which one is authoritative. It also makes it easy to read login state from one and write it through the other. Everything should use VpnApiClient as the single backend client, with no change in behaviour for users.

ConfigManager talks to the backend through fully qualified calls on com.norritro.vpn.ApiHelper. checkUpdate asks it for announcements. fetchConfig calls its initialize and then fetchAppConfig. It also calls loadUid in many places: to decide whether a forced refresh is allowed, to stamp cachedConfigUid, to store the uid next to the encrypted cache, to validate that cache in isCacheUidValid, and to check the in-memory config in ensureConfigLoaded. The KDoc and inline comments also describe the flow in terms of ApiHelper, including the note that notifications end up in ApiHelper.noticeListFlow.

The trouble is that VpnApiClient already exists and is used directly. The fragment test binds a device with VpnApiClient.bindDevice after calling ApiHelper.initialize. Two names for one backend surface means readers cannot tell which object owns the session. Any place that pairs a uid written through one with a uid read through the other becomes a correctness question rather than a style one. I want one name, and VpnApiClient is the one newer code already reaches for.

I'm changing every call site to VpnApiClient rather than leaving ApiHelper as a thin forwarding alias. An alias would keep the ambiguity alive and invite new code to pick either. I'm keeping the fully qualified com.norritro.vpn.VpnApiClient form in ConfigManager so the file's style stays as it is; only the target changes. The comments get the same treatment, so the documentation of fetchConfigLocked, loadConfig and toRemoteConfig names the client that is actually called.

Behaviour has to stay identical, and the uid checks are where a mistake would show. isCacheUidValid returns false when either the stored KEY_CONFIG_UID or the current uid is missing, so a logged-out user never reads cached config. ensureConfigLoaded keeps the memory cache only while cachedConfigUid is non-null and equal to the current uid. Both comparisons depend on VpnApiClient.loadUid returning exactly what ApiHelper.loadUid did, from the same storage. Before relying on that, I still need to confirm that VpnApiClient holds the same uid, token and noticeListFlow state. Otherwise every cached config would silently be thrown away, or the wrong one kept. The same goes for the failure path in fetchConfigLocked, which returns the error outright when loadUid is null, and the checkUpdate fallback, which only forces a refresh for a logged-in user.

The rename can't stop at this file. ErrorReporter reads the uid for Crashlytics. The application class checks isMainProcess and loadUid before starting the periodic refresh. MyVpnService uses notifySessionExpired, loadUid, fetchServerList and formatBytes. The standalone fetchConfig and unbindGoogle functions use loadUid, refreshTokenIfNeeded, loadJwtToken, requestWithRetry, renewToken, parseJson and notifySessionExpired. MainActivityTest and FirstFragmentTest call persistUidAndExpiry, saveJwtToken, initialize and noticeListFlow. All of them move together, and whatever remains of ApiHelper probably needs a look so nothing still depends on it.

For tests, the existing ones should keep passing unchanged apart from the name. The session-expired broadcast must still clear the uid and return to login. Starting the home screen must still load config into the ticker and node card. What I'd want pinned down for ConfigManager specifically: a uid persisted through VpnApiClient makes a cached config valid, and a cache stored under a different uid, or read with no login, is rejected.